MainFragment keeps five pass-through properties (patchName, dataUpdated, riotApiVersion, newDBVersion, needUpdateDatabase) that only forward to Memory. This makes it look as though the fragment owns the update-check state when Memory really does. The result is an extra layer and two names for one value. Readers and writers of that state should go to Memory directly, with no change in behaviour.

Today the update check's results live in Memory, but MainFragment exposes them through internal properties whose getters and setters just forward there. DatabaseVersionObserver writes and reads them through the fragment, downloadDatabase reads Memory, and showUpdateDialog reads the fragment's patchName and dataUpdated. The wrappers add nothing. One of them even renames the value: needUpdateDatabase maps to Memory.updateDatabase. So the same flag carries two names depending on where you look. I'll delete the wrappers and point every use at Memory. The alternative is making the fragment the real owner, but that would fight downloadDatabase, which already reads Memory. The state probably needs to outlive the fragment anyway.

Other code needs updating too. DatabaseVersionObserver has to import Memory and use it for the language-dependent patch name and notes, the API version, the DB version comparison, the updateDatabase flag, and the click guard. It still needs the fragment for updateButton, isActivityOnTop and showUpdateDialog. showUpdateDialog builds its message from Memory.patchName and Memory.dataUpdated. Any other users of the removed names need a look. A test should check that a newer server DB version sets Memory.updateDatabase and shows the button, and that the dialog message matches what Memory holds.